When the playback queue is replaced, reordered, or its loop mode changes, the navigation requests handed to the sequencer do not reliably carry what callers set on them: the target index, the kind of navigation, and the descriptor mutator. The builder's build() hands back a stored value instead of assembling a request, and this navigator writes through builder names and extras lookups that do not match the shared ones. I want every request the navigator builds to reflect the index, kind and mutator it was given, so the player lands on the right item with the right start behaviour.

Today this navigator builds sequencer requests in three places: when a single item replaces the queue, when the queue is replaced around a target index, and when a resolved navigation is applied. In each it declares its builder as NavigationRequest.Builder and calls setIndex, and in the last path it also calls setKind with the NavigationKind picked by the switch over the navigation type. It also reads the "avSwitchPlaybackStartTime" and "avSwitchTargetMode" extras through ExtrasUtil.get, and subscribes to loop mode changes with a LoopModeChangeListener.

The root problem is in the builder. NavigationRequestBuilder keeps index and navigationType, but its build() just returns a public build field that nothing in it ever assigns. So whatever the navigator sets, the request it passes to applySequence is whatever that field holds, probably null. NavigationRequestBuilderImpl, the object NavigationRequest.builder() hands out, duplicates index and navigationType and has its own setters but is not a NavigationRequestBuilder at all, and the descriptor mutator fields it holds never make it into any request.

I could patch this navigator alone, constructing NavigationRequest directly at each call site. I'd rather fix the builder once, since QueueEventListener2 and probably other callers go through the same path. So NavigationRequestBuilder gets real setIndex and setNavigationType, and build() creates a new NavigationRequest from the index, the navigation type and a protected mutator() hook that returns null by default. NavigationRequestBuilderImpl then extends it, drops its duplicate index and kind fields, and overrides mutator() to return playbackStartDescriptorMutator when set, otherwise descriptorMutator. With that in place this navigator should declare NavigationRequestBuilder and call setNavigationType in place of setKind, matching the shared setter name, and QueueEventListener2 needs the same two edits.

Alongside, the extras reads move to CommandArgs.get, which I take to be the accessor the rest of the code uses for navigation extras; the keys and the null checks stay exactly as they are, so a missing start time still leaves playbackStartTime untouched and a missing target mode still yields null. The loop mode subscription moves to a new LoopModeChangeListener2 that takes the queue state as its updater. It does nothing when the player is detached; otherwise it treats only LOOP_ONE as looping, so LOOP_ALL and off both pass false, sets looping on the playback controller only when the limited-sequence flag is on, and rebuilds the sequence and current index with that flag. Whether the old listener treated LOOP_ALL the same way still needs a look before I retire it.

Edge cases: when no mutator was set on the impl, the request's mutator is null, same as the base builder; when both mutator fields are set, the playback-start one wins. The mutator branch in this file only builds a NavigationMutator when a start time extra or a resolved descriptor exists, so a request without either should carry no mutator. The default branch of the kind switch still throws, which I leave alone. Other builder callers that set fields directly, and any that read the old build field, need checking.

Tests should pin down that build() returns a non-null request with the index and navigation type set, that the impl's request carries the playback-start mutator over the plain one and falls back correctly, that replacing the queue yields index 0, and that the loop listener passes true only for LOOP_ONE and skips work while detached.